The login view model doesn't fit with the rest of the login code. It extends and stores results in lifecycle types whose names are unclear, so observers and the new login callback can't use the usual view model and live data API on it. The valid-state branch of validation writes a field name that doesn't match the error state's email field. Google and Facebook sign-ins both report "Email" as their analytics loginType. The interests fetch builds its API from a client factory that differs from the one the other view models use. The screen should compile against standard types, validate correctly and report accurate login types.

Right now LoginViewModel extends o0_2, and both validationResult and loginResult are z_2 instances. validateLogin reports its outcome through a method called j. I can't say what these names stand for. What matters is that the callback now handling login responses, LoginApiCallback, calls viewModel.loginResult.setValue(...), and the sibling SigninViewModel already extends ViewModel with MutableLiveData fields. So the login view model should use ViewModel and MutableLiveData too, and every j call becomes setValue. setValue only works on the main thread. validateLogin is probably driven by text input on the UI thread, and Retrofit delivers enqueue callbacks on the main thread on Android. I'll keep setValue rather than postValue so observers see the result synchronously, but the callers still need a look.

In the all-valid branch, the code builds an empty FormErrorState and nulls usernameError. The error-state class probably names that field emailError, which would fit the username being checked as an email address. I'm renaming the assignment to match. The documented contract stays the same: exactly one FormErrorState per call, checks in the order empty, email format, password, only the first failure reported, and all-null fields meaning valid input. The FormErrorState(R.string.empty_username, null) style constructors already put the username error in the first slot, so only the no-argument path changes.

Both the Google token login and the Facebook token login push a loginStart event with loginType "Email". That looks copied from the email path, and it makes analytics unable to tell the three apart. SigninViewModel's Google flow is being relabelled "Google +" in the same effort, so I'll use "Google +" and "Facebook" here to keep the two screens consistent. I'm leaving the push wrapped in its own try, so an analytics failure still doesn't block the token request.

fetchUserInterests creates its UserApi from RetrofitClient.getGraphQlClient(). The sign-up view model is moving from getApiClient to getClient, which suggests getClient is the single factory going forward. I'll switch the interests fetch to it. The request body stays a raw application/graphql query, so only the client choice changes. I'm not adding a dedicated GraphQL client on the view model side. If that endpoint needs a different base URL, it should be handled in RetrofitClient, and I need to check that getClient reaches the endpoint serving the user interestEvents query. loginResult stays a raw MutableLiveData, because LoginApiCallback sets LoginResult objects on it and I don't want to widen the change to its generic type now.

For tests, validateLogin should be covered for an empty username, a malformed email, a bad password and valid input. Each case should produce exactly one emitted state with the expected resource ids, and the valid case should have both fields null. A test of the Google and Facebook paths with a stubbed data layer should assert loginType "Google +" and "Facebook". Observers of validationResult in the login activity also need checking, to confirm they read emailError.